Two things go wrong in these report programs. YPW_OK becomes 1 even when _X is false, so the report goes on when it should stop. And paging forward past the last page runs the rest of the page-display logic after the new-page routine has already done the work. Both need to match the intended behaviour, consistently across every report.

In main, the block that decides whether the run may go on always ends by setting _YPW_OK to 1, whatever the loop above it concluded. _X appears to carry that conclusion, though its meaning is unclear. So I set _YPW_OK only when boolVal(_X) holds, and otherwise leave it untouched. A test should pin down that a false _X leaves _YPW_OK unchanged and that a true _X still sets it.

In lbl_9100010, when _NEXTP equals _LASTP + 1, the code calls lbl_9190000 and returns only if the result is not -1 (LABEL_NULL in some classes). Otherwise it falls through to the code after the branch. According to a comment in one copy, lbl_9190000 itself makes the new page current and raises LASTP. Continuing past it repeats page handling. I return its result directly, -1 included. I should still check that callers of lbl_9100010 treat -1 as "carry on". The same two edits go into every report class of this family, for both the forward step and the explicit page-number path where _COMI is set to _C_F. Tests should cover both paths and confirm that lbl_9190000's result, -1 included, is what lbl_9100010 returns.